When a pKa result has no acidic values (na = 0) but does have basic ones, the header line starts with a stray separator before "bpKa1". That leaves an empty first column, which misaligns headers for anyone parsing the output. No pKa header, acidic or basic, should have a separator before it.

The header builder in pKaPluginOutput adds a separator before every acidic header except the first (i > 1). Basic headers always get one, though. The existing comment even notes that with na = 0 the basic headers start with a separator. When there are acidic headers, that unconditional separator is correct, because it divides the last apKa from bpKa1. When na is 0, nothing precedes bpKa1, so the line opens with an empty field.

I want a basic header to get a separator only if something already comes before it: i > 1, or na > 0. I could instead check whether the buffer is empty before adding one. But the explicit na/i condition matches the acidic loop's style, and it doesn't depend on the buffer starting empty. The separator before "atoms" is still added every time. So with na = 0 and nb = 0 the line still begins with a separator, and this leaves that case alone. I'll also update the comment. A test should pin down na=0/nb=1 giving "bpKa1" plus the separator and "atoms", and na=1/nb=1 giving "apKa1,bpKa1,atoms". The data rows probably need the same check so their columns keep lining up with the headers.